The timestamp logger's factory still depends on an unclear component interface and unclear lookup calls instead of Koin's own API. It should resolve its clock through the standard Koin component, and be created the same plain way as the other loggers, so the logging setup reads clearly and builds.

Today the TimestampLogger companion implements an unclear interface, Y8.c_2. Its create is an extension on Logger. That function fetches the DateTimeProvider through getKoin().b().d(...) and builds the formatter with DateFormats.formatWithDefaults(format). None of this matches Koin's API, and the receiver-style factory differs from the rest of the logging package. That package is moving to plain create functions: CompositeLogger, AsyncLogger and FileLogger now take their logger or folder as an argument. So I make the companion a KoinComponent and resolve the clock with getKoin().get(DateTimeProvider::class, null, null). The formatter comes from DateFormats.formatterFor(format), the same call the dated log file provider uses. create now takes the logger as its first parameter, and the default pattern stays "yyyy-MM-dd'T'HH:mm:ss".

Callers that wrote logger.create() have to switch to TimestampLogger.create(logger). That probably means the logging wiring in the app.di module, which I still need to check. log itself stays as it is: it prefixes the formatted now() and a colon onto the line before passing it to the delegate. A test should register a fixed DateTimeProvider in Koin and call create with a recording delegate. It should then check that logging "x" produces the formatted timestamp, then ": x", in the default pattern and in a custom one.